The shared helpers for building buttons, batching resource loads and controlling audio have been renamed, and the team reward scene still calls the old names. It no longer builds, like the other result scenes. The scene should be moved onto the renamed API and behave as before: its continue buttons, its resource loading and progress, and audio that shuts down when the scene closes.

TeamRewardScene builds its continue buttons through Game.uiController.createButton. It starts its loading with Game.sharedResources.load and combines its own pointer group with the base bag through Game.resources.merge. When it closes, it calls Game.audio.setEnabled(false) if the battle finished and Game.audio.stop() otherwise, then Game.audio.stopAll(). Those entry points are now createTextButton, batchOf and addGroupToBatch. PvBattleResultScene2, AdBattleScene and ArenaHouseScene already use the new names in the same places, so for buttons and resources this is a one-for-one rename.

The audio part is not a pure rename, so I slow down there. The inline comment says a finished battle disables the music player, any other result stops it, and all other audio stops in both cases. I am mapping setEnabled(false) to setSoundEnabled(false), and both stop() and stopAll() to stopMusic(). That means the unfinished path calls stopMusic() twice, which is redundant. I still need to check that setSoundEnabled and stopMusic together cover what the old calls did, especially stopping sounds other than music. If they do not, the comment and the calls need another look.

Other scenes probably still call the old names too, and they need the same update. A test should check that the continue button still fires its listener. It should check that the loading progress still reaches completion through batchOf and that the merged bag includes the victory pointers when they apply. It should also check that, for both a finished and an unfinished battle, no music or other sound keeps playing after the scene is disposed.